When a download in the file downloader task fails partway through, the exception is logged but the task still returns null. That is the same result as a successful download, so callers cannot tell the two apart. The half-written file is also left on disk, either in external storage or in app-private storage, where it looks like a complete download. A failure should report an error message to the caller and should not leave a partial file behind.

Right now doInBackground loops over the URLs and opens an output stream for each one, until a non-200 response returns a message and skips the rest. It goes to a FileOutputStream in the external storage directory when logging is enabled and the media is mounted, and otherwise to openFileOutput in private storage. It then copies the bytes over. Any exception is caught, passed to AZLogger.exceptionLog, and then the code falls through to the null return that also signals success. Nothing deletes what was written. Also, output, input and connection are reused across iterations and are only cleaned up in the finally block. So after a successful file, the previous stream is still open when the next URL starts.

I'll track the file currently being written in a local File. For the private branch I'll get it from mContext.getFileStreamPath with the same name passed to openFileOutput. Once a file finishes, I'll close output, input and connection, null them out, and clear the tracked file, so a later failure only deletes the incomplete one. In the catch block I need to close output before deleting, because deleting a file that is still open is unreliable. Then I return "Download failed: " plus the exception message. The finally block still runs, and safeClose on an already-closed stream should be harmless, though that is worth a quick look. Tests should check that an interrupted stream deletes the partial file and returns a non-null message, that earlier completed files survive a later failure, and that a full success still returns null.